In the lightzone edit menu, the "without skin enhancement" render chains (both the prefix and the suffix) include the command of the lightzone item currently being edited. The effect the user is adjusting then gets applied twice, or shows up in a preview that is meant to leave it out. Tapping between items quickly causes a second problem: an older render can finish after a newer one and overwrite the result. Each chain should leave out the current item's command, and only the most recent render request should ever update the state or the display.

When a lightzone item is clicked, the handler walks mMakePhotoBeanArray and builds several command strings. hasEnhanceSkinGpuCmdBuilder and notHasEnhanceSkinGpuCmdBuilder build the prefix. sufGpuCmd and sufNotHasEnhanceSkinGpuCmd build the suffix in the other branch. Right now every non-null slot goes into the "not has" builders, including the slot at mCurrentLightzoneMenuBean.getIndex(). The suffix comment says sufGpuCmd always holds at least the current item's command, so sufGpuCmd is meant to carry it. The "not has" variants are probably combined with that command separately, or they feed a base image the current item is drawn over. Either way, baking the item in there applies its effect twice. The fix is to skip the current index in both "not has" builders. hasEnhanceSkinGpuCmdBuilder and sufGpuCmd stay as they are, and the parameter copying into mMakePhotoBean and sufMakePhotoBean also stays untouched.

The render is asynchronous, and the success callback on OutputBitmapRendererMethodActionListener mutates the captured sufGpuCmd and, probably, the shared controller state. If the user taps a second item before the first render returns, the first callback can still land last and leave stale output. I'll add a counter field, mPrefixRenderToken. Each click increments it and captures the new value in a final local, and success returns early when the captured value no longer matches the field. This is cheaper and more local than cancelling the renderer, which I don't see a hook for in this handler. It also avoids comparing bitmaps or bean contents. The callback probably runs on the main thread, like the click, so a plain int field should be enough. That needs confirming against the renderer. Any failure path that resets UI state might need the same guard, which is worth a look.

One edge case: with the current item excluded, sufNotHasEnhanceSkinGpuCmd can now be empty. The trailing-"|" delete is only argued safe for sufGpuCmd. If any code trims sufNotHasEnhanceSkinGpuCmd or notHasEnhanceSkinGpuCmdBuilder the same way, it needs a length check before deleting, and I'll check that.

A test should assert that, for a chosen current index, both "not has" strings contain every other non-null item's command but not the current one's, while sufGpuCmd still contains it. It should also start two renders and complete the first after the second, and verify that the stale success changes nothing.